Seasonal crop entries are marked as synced as soon as any response arrives from the server, even when the server did not accept them. A newly added crop that comes back without an id is not saved locally at all, and an edited crop whose response reports errors is still flagged as synced. Only entries the server actually accepted should be marked as synced, and every entry should still be kept locally so it can be retried.

Right now the response handler calls cropInfoBean.setIsSync("true") before it inspects the response. In the add path, the bean is written to the database with addSeasonalCropInfo only when some result object carries an "id". A response without one leaves nothing stored, and the user's entry is lost. In the update path, the bean is written as synced whatever the response says. Both paths misreport state and break any later attempt to resync.

I'll move the sync flag so it is set only on proof of success. For adds, I set it inside the branch that finds an id and track a saved flag. If no result gave an id, I still store the bean, unsynced, so it survives for a retry. For updates, I set the flag unless the response has "hasErrors" set to true, then save as before. Checking hasErrors on adds too is possible, but the id is the stronger signal there. If several results carry ids, the bean is still saved and the alert shown once per result, as today. Tests should cover three cases: an add response without an id that persists with isSync unset, an add response with an id that persists synced, and an update response with hasErrors true that stays unsynced.